In the history page class, the local variables that hold the page's list of history entries are named as if they held books (bookList and bookCount). This page lists history entries, not books, so the names mislead anyone reading the row-building loop or the click handler. Rename them so the names describe what they hold, and leave behaviour exactly as it is.

Right now the row-building method copies pagelist into a local called bookList and stores its size in bookCount. It then calls prnt.setLoopSize with that count and loops over it. For each index it sets the context, assigns address from the list, and builds a MessageField from displayName plus the second and third fields. context5 also copies pagelist into a local bookList, then re-reads address at the index that findContextIndex returns. The "book" naming probably dates from a template for another page. It does not fit a history list, where every element is a visited entry. I'm renaming the locals to entries and entryCount in both places. I'm not reading pagelist directly, because keeping a local alias keeps the two methods symmetric and the change small.

This is purely a rename. The loop bounds (idx from 0 while less than the count), the deleteAll guard on loaded, the context handling and the field construction all stay as they are. Both methods have to change together, since each declares its own local. Nothing outside these methods refers to these locals. No new test is strictly needed, but the existing behaviour is worth pinning down: the number of rows equals the pagelist size, and tapping a row restores address to the entry at that index.